Two problems in the network layer. GetDefaultWebProxy reports a proxy address that carries extra text, a '/' part with the resolved IP, and not just the host name as configured. Separately, the mobile-network callback crashes when a network disappears before its info can be looked up. Both should behave cleanly.

Right now GetDefaultWebProxy builds the ProxyServer from proxy.address().toString() and splits it on ':'. The comment already admits that everything before the port, including any '/' part, becomes the address. So the address is more than the bare host, and the test only checks startsWith. I'll cast the address to InetSocketAddress and pass getHostString() and getPort() separately. getHostString gives the name as configured without forcing a lookup. This depends on ProxyServer having a host-and-port constructor, which I still need to check. The test should then assert an exact "proxy.test" and port 3128.

In onAvailable, cm.getNetworkInfo(network) can return null for a network that is already gone, and the code dereferences it at once. I'll guard for null and skip binding in that case. While I'm in this code, requesting the high-priority mobile interface again overwrites networkCallback and leaves the earlier pending request registered. I'll unregister the old callback first. The test feeds onAvailable a ShadowNetwork with no info and asserts the process stays unbound.